In PlatformDialog, the local RecyclerView that holds the four-per-row login platform grid is named category_recyclerview. It looks inflated from R.id.platform_recyclerview, so the name misleads readers. It should carry a name that matches what it shows, with the dialog behaving exactly as before.

Right now the dialog builds a PlatformAdapter over platformModels using the login_platform_item layout. It looks up the view by R.id.platform_recyclerview, stores it in a local called category_recyclerview, and gives it a four-column GridLayoutManager and the adapter. The name probably comes from category-list code and says nothing true here. I'm renaming it platform_recyclerview so it matches the resource id and the adapter. This fits the wider cleanup of unclear names like id_2, ww/hh and i/s in other classes.

The variable is local and only used for the two setter calls right after the lookup, so nothing outside this method refers to it. The type, the view id, the layout manager, the adapter and the openedPicks handling after it stay as they are. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that the grid still shows four platforms per row, is enough.